The call-show search screen (SearchActivity) does not line up with the pull-to-refresh library and shared widgets the rest of the app uses. It listens for refresh and load-more through a listener type and event type that the library does not provide. It drives the refresh layout and the result adapter through methods with unclear, unreadable names. Some of its imports point at packages that other screens are moving away from. The screen should build against the real refresh library and shared classes, and behave exactly as it does now. Every call should say plainly what it does.

SearchActivity implements RefreshLoadMoreListener and receives a RefreshEvent in onRefresh and onLoadMore. It also calls refreshLayout and resultAdapter through names such as ἧ, ඨ, ᐩ, ᇅ, Ѹ, ᗊ, ᄷ, ˆ and 㦽. The layout is a SmartRefreshLayout, and the listener and event types don't match anything that library exposes, so this class probably doesn't compile against it. Even if it did, nobody can read the paging logic. The same mismatch shows up in VerifyListFragment, DramaHotActivity and DramaFollowActivity, so this is one migration across several screens, not a local fix.

The calls can be named from how they are used. In the view setup, one boolean call turns automatic load-more off, and ඨ(this) registers the activity as the listener. In search(key), two boolean calls re-enable refresh and load-more, and a no-argument call starts a refresh. Those map to setEnableRefresh, setEnableLoadMore and autoRefresh. In both the success and error callbacks, the paired no-argument calls stop the indicators, so they are finishRefresh and finishLoadMore. On the adapter side, page 1 replaces the list and later pages append, which is setList and addData. The listener becomes OnRefreshLoadMoreListener, and both callbacks take RefreshLayout. I keep the @NonNull and @ContextScope annotations as they are.

I could write a small adapter type named RefreshEvent that wraps the library's RefreshLayout and keep the activity untouched. I'm rejecting that. The library already has the exact listener and layout interfaces, and the other screens are moving to them directly. A shim would be a second vocabulary for the same thing. The other imports follow the same logic. GridSpaceDecoration moves to the app.dialer.callshow package, matching VerifyListFragment. MaxLengthInputFilter moves to the inputfilter package, which I still need to confirm exists there with the same constructor.

The behaviour has to stay identical, so the edge cases are about preserving what the code already does. When page 1 comes back empty, refresh and load-more are both disabled, cachedResults is cleared, and the adapter gets the empty item plus any label rows. A later search() must turn both back on before autoRefresh, or the user can never search again. On a non-empty page, load-more tracks searchPage.isNextPage(). The error path only finishes both indicators and leaves page, the lists and the adapter alone. After a failed load-more, page has already been incremented; I'm not changing that here. If the intent carries no keyword, it stays null and still reaches loadPage. Auto load-more stays off, so appending only happens on an explicit pull.

Beyond this file, the same renames apply in the other screens: setAccentColor on the header and footer in VerifyListFragment, and isRefreshing plus the no-more-data finish variants in DramaHotActivity. The EventBus imports in DramaFollowActivity move to org.greenrobot. DramaSourceTypes and NullableMarker also move packages there. I'll check that nothing else in the project still implements the old listener or imports the old event type.

A test should first confirm the module compiles. Then, using a fake DialerShowCache, it should pin down a few behaviours. search(key) enables both gestures and triggers a refresh. A page-1 result replaces the adapter contents. A page-2 result appends. An empty page 1 disables refresh and load-more and shows the empty item. setEnableLoadMore follows isNextPage. An error stops both indicators without touching the adapter or the page counter.